The lookup for localized strings is called through `io.grpc.h_2.d(context, key)` in many places, including the "My photos" title on the idea detail screen, the idea-exists message, the password reset sheet, the paint calculator and the tests. A name like `h_2.d` says nothing about what it does, so every call site is hard to read and review. The helper should get a descriptive name that callers use everywhere, with no change to which strings appear on screen.

In this consumer, the sorted photo/visualization list sets `myPhotosTitle` to the "homepage_my_photos" string followed by the item count in parentheses. The empty-result branch sets the bare string and shows the empty-state image, text and add button. Both fetch the text with `h_2.d(activity, key)`. The behaviour is fine. The problem is only the name: a reader cannot tell that `h_2.d` resolves a localized string by key. I'm renaming the class to `Localizer` and the method to `getString`, keeping the same `(Context, String)` signature. Every call site then reads plainly and the arguments do not change. A thin wrapper delegating to `h_2.d` would leave two names for one thing, so a straight rename is cleaner. The cost is touching every caller. Here that means the import in this file and the two calls that build the title.

The other callers must change too: `CreateIdeaConsumer`, `PasswordResetBottomSheet`, `PaintCalculatorFragment` and `IdeaPhotosTest`. Some of them use the fully qualified `io.grpc.h_2.d`, and a plain import swap would not catch those. I still need to search the whole project for any leftover `h_2` references so nothing fails to compile. The existing tests should keep passing with only the name changed. In particular, the empty-state test compares `myPhotosTitle` with the `homepage_my_photos` string, so it shows that the text on screen is unchanged.